On the user info screen, showing the current user's profile has an awkward, fragile sex check that casts the field before comparing it. Separately, picking a new avatar or background image uses a hard-coded request code of 188 rather than the picture library's own code. The screen should show profile data and handle image-picker results reliably.

In currUser, the sex label is set with `data?.sex as Int == 1`. A safe call followed by a hard cast is muddled. If data is null, the cast of null to Int throws anyway. The next lines already treat data as non-null through `data!!.sign_info` and `data.name`. So I'll assert non-null once, at the first use, with `data!!.sex == 1`. That keeps the failure mode the same for a null user, makes it explicit, and drops the cast. The leftover `!!` on sign_info is then redundant but harmless. The image loads just above still use `data?.` and would build URLs with "null" for a null user. I'm leaving those as they are.

In onActivityResult, the branch for image-picker results matches the literal 188. I'll match PictureConfig.CHOOSE_REQUEST instead, which means importing PictureConfig. This only works if the code that launches PictureSelector uses the library's default request code and not a custom forResult value. That launch site probably lives elsewhere and still needs a check. I'll also confirm that CHOOSE_REQUEST is a compile-time constant so it can serve as a `when` branch. A test should cover selecting one image through the picker and check that the branch for a single result runs.